In the support card screen, the method that takes the fragment's data and renders the card is named releaseRecycleItems. That name says nothing about what it does and suggests a resource cleanup instead. Its doc comments mention it under the same misleading name. It should be renamed so that it describes rendering the card data, and its callers and comments should follow. Behaviour should stay the same.

In SupportCardFragment, releaseRecycleItems clears supportInfo, casts getData() to VideoGuildFullInfo, stores it in cardInfo, and passes it to showInfo. Nothing in it releases or recycles anything. onSuccess calls it right after setData(info). Two comments refer to it by name: the one on the supportInfo field and the one on onSuccess, which says setData must come first. A reader who sees "release" expects teardown, which makes the ordering rule in onSuccess confusing. I'll rename it to showCardData and keep it protected. I won't make it private, because it's protected today and a subclass may override or call it. A project-wide search for the old name still needs doing.

The same meaningless name is used in SupportSearchFragment, where it installs an input filter, and in SupportListFragment, where it builds a title-bar search button. Those private methods get their own descriptive names, setNameFilter and addSearchButton. No logic changes anywhere, so there's nothing new to test. A test could pin down that onSuccess still sets cardInfo from the data before showing the close dialog when vgid is 0.